Paged lists misbehave when a load-more or pull-down fails: after a network failure or an expired session, the next page is skipped or never requested. Also, a volume-key press on the main screen gets consumed. A failed page load should ask for the same page again, and volume keys should reach the system.

The main screen test sends only a back key, so nothing pins down what dispatchKeyEvent does with other keys. I assert that a volume-up press returns false, so the handler leaves it to the system. In the partner list test, the system tab currently calls pull.beginLoadingMore() right after the first ten rows appear. So it only covers the happy path and would not catch a page counter that gets advanced even when the request fails.

I'm switching the test to the shared helpers. First, refusedPulls clears the server's tokens, pulls down, then loads more until the "请先登录" toast shows, and logs ZHANG back in. After that, a plain loadMore must still bring the count to 12, meaning no page was lost. The later loadMore still has to end with "没有更多数据". Using loadMore instead of the raw call also lets the looper idle first. The other list tests are probably getting the same treatment with failedLoadMore, and the screens themselves need a look so they keep the page number unchanged on failure.